The project is dropping the deprecated Kotlin Android Extensions synthetic view accessors, and the login screen still depends on them to reach the phone field, the error text, the confirm button and the form container. Once the plugin is gone, this screen will no longer compile. The login screen should find its views in the usual supported way and behave exactly as it does now. A 10-digit phone number starts the check. Anything shorter makes the field shake. The field and the button are disabled while a check runs. Errors appear in the error text.

LoginFragment reads its views through synthetic properties on requireView(): login (the masked phone field whose rawText holds the digits), error, login_confirm_btn and login_form. The click handler clears any animation on login_form, then checks whether login.rawText has exactly 10 characters. If it does, it hides the keyboard and calls model.checkPhone with the raw text. If not, it clears and restarts the shake on login. progress() toggles isEnabled on both the field and the button. All of this depends on the kotlinx.android.synthetic import, which stops working once the extensions plugin is removed from the build.

The other fragments being reworked in this effort, such as CloseSessionFragment, ReportFragment and RingDoorBellFragment, already call view.findViewById with an explicit type. I will follow that pattern rather than bring in view binding here, which would need its own build setup and would leave this screen the odd one out. Each lookup needs the right type. R.id.login has to be MaskedEditText, because rawText lives on that class. The button is MaterialButton, error is TextView, and login_form only needs View, since I just call clearAnimation on it. All lookups stay inside lambdas or methods that run after the view exists, so requireView() is still fine. The hideKeyboard utility is probably becoming a plain function that takes the activity rather than an extension, so I call it as hideKeyboard(requireActivity()). That signature still needs a check in the utils file.

Behaviour should not change. A test should confirm three things. Exactly 10 raw digits calls checkPhone with those digits, and fewer triggers the shake with no check. progress(true) disables both the field and the button, and progress(false) enables them again. error() writes the message into the error text.